The invite screen's two background tasks call ApiClient methods whose names say nothing about their purpose. The phone check calls getItemMap, and the join request calls changeItem. The calls should be named for what they do, checking phones and helping a contact join, so the code can be read and maintained without guessing.

In InviteOneActivity, the first task passes the user number, enterprise number and phone to apiCilent.getItemMap. The second passes the user number, enterprise number, the user's email, name, phone and message to apiCilent.changeItem. These names look generic and unclear, and the same problem runs through ApiClient. SetDefaultPwdActivity makes the same join call through changeItem. Other callers use names like deleteItem and getText for unrelated operations. I'm renaming the ApiClient methods to describe their purpose, checkPhones and helpJoin in this file, and updating every call site together.

The arguments, the ApiError handling and the return values stay the same. The change only points each call at the renamed method. The main risk is a collision: deleteItem now means the report deletion in MyReportFragment, while the duty-signing callers move to signDuty. Every caller of the old names needs a check so none binds to the wrong method. A compile plus a quick invite run should confirm that both calls still reach the same endpoints.